The default server address is typed out as a literal string every time `KEY_HOST` is read from shared preferences. That happens in the get-request code and in the last-request text of both bound services. Changing the default server means finding and editing each copy, and one missed copy silently points part of the app at the old host. The default should be defined in one place so every fallback agrees. API-level numbers written as bare integers should read as named version codes.

Today `BoundingService.makeGetRequest` reads `KEY_HOST` with a hard-coded fallback URL twice: once for the log line and once to build the `URL`. `getLastGetText` repeats the same literal. The retrofit-based service does the same in `onCreate` when it builds the client and again in its own `getLastGetText`. All of these are the same string written out separately, so they can drift apart. I will replace each literal fallback with a shared `WEB_ADDRESS` constant. I still need to confirm where that constant lives and that both service classes can reach it, probably through a static import or a field each class sees. The stored preference still wins when it is set. Only the fallback changes, so behaviour stays the same as long as the constant holds the same value.

While I'm here, `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, which needs the `android.os.Build` import. A similar cleanup in another activity turns `SDK_INT >= 21` into `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, and the intent extras in the JS interface move to named keys on `MyTextToSpeech`. Those keys have to match exactly what the receiving side reads, or the speech text and length go missing. That still needs a check.

I chose a constant over wrapping the lookup in a helper method because it keeps each call site readable and touches the least code. A test should check that with no stored `KEY_HOST`, both `makeGetRequest`'s URL and `getLastGetText` start with the same default, and that a stored host still overrides it.